The fragment listing a boutique owner's shops talks to SmartRefreshLayout through short, unclear names: single-letter methods like J, K, N, L, h and g, a parameter type called h, and listener classes reached by odd paths such as e.c_2 and e.a_2. These names are not the library's public API, so the code is hard to read and breaks as soon as the real library is on the classpath. Pull-to-refresh and load-more must keep working exactly as now: page 1 on refresh, the next page on load-more, and each spinner closed after a delay.

Right now the fragment sets up its SmartRefreshLayout with J(true) and K(true). It registers a refresh handler through N with an anonymous e.c_2, and a load-more handler through L with an e.a_2. Both callbacks take a parameter of type h and close their spinner with h(3000) or g(3000). The refresh resets pageIndex to 1 and reloads. The load-more pre-increments the page, so showResult sees a page above 1 and skips the shop header. None of these names can be read, and they will not resolve against the library's real API.

I'm mapping each call to the named API rather than writing a wrapper. The other screens in this same pass get the same mapping. J becomes setEnableLoadmore and K becomes setEnableRefresh, which fits StoreManagementActivity, where K(false) goes with a screen that has only a load-more listener. N becomes setOnRefreshListener with OnRefreshListener, and L becomes setOnLoadmoreListener with OnLoadmoreListener. The h parameter becomes RefreshLayout, h(3000) becomes finishRefresh(3000), and g(3000) becomes finishLoadmore(3000). The paging logic and comments inside the callbacks stay as they are.

Here both enable flags are true, so their order does not change behaviour. The Chinese comments beside them, though, call the first one pull-down refresh and the second one load-more. Once the method names are readable, that labelling looks backwards, so I should check and probably swap those comments. The import of the h type becomes RefreshLayout. I'm writing OnRefreshListener and OnLoadmoreListener unqualified, and I still need to confirm this file imports them from the listener package, as the other screens do.

To test this, pin down three things. A pull-down sets pageIndex to 1, calls findShopBySeq, and ends the refresh after the 3000 delay. A load-more advances the page before the request, so the header is skipped, and ends after the same delay. Both gestures stay enabled.